Two things go wrong in GoogleSportManager. Workouts of any sport type outside the explicitly handled cases are flagged as abnormal distance, so they get rejected. Users with no stored weight and gender not equal to 1 get an absurd fallback weight of 2, which skews calorie estimates. Both should behave sensibly.

In isAbnormalDistance the switch on mSportType sets invalidDistance per known type, for example distance < 3 for one case. The default branch sets it to true, so any sport type without its own case is always treated as abnormal, however far the user went. That is backwards. An unknown type has no threshold to fail, so the default should be false and leave those workouts alone. The known cases stay as they are, and the log line after the switch still reports the type and distance.

Building the Participant, a stored weight above 0 is clamped to 40–100. With no weight, the fallback is 70 for gender 1 and 2 otherwise. A weight of 2 is far below the clamp floor and is probably a typo, not an intended female default. I'm using a flat 70 rather than some other gender-specific value, to match the existing fallback.

Tests should check that an unhandled sport type is not flagged, that known types keep their thresholds, and that weight 0 gives 70 for both genders.